Several activities pass bare integers to Android APIs where the framework has named constants. Examples are the SDK level 23 in the permission check, the pivot mode 1 and repeat count -1 on rotate animations, and a grant result compared against 0. A reader has to know or look up what each number means, and comments have been added to explain some of them. The code should say what it means by using the platform's own names, and behaviour must stay exactly as it is now.

In Main1, onCreate only asks for runtime permissions when Build.VERSION.SDK_INT is at least 23. The spinner on imageView15 is a RotateAnimation that pivots on its own centre. It uses 1 for the pivot mode and -1 for the repeat count. onRequestPermissionsResult counts request code 200 as granted when the first result equals 0, and a Javadoc line explains that 0 means PERMISSION_GRANTED. None of this is wrong. The numbers are just opaque, and the comments exist to make up for that.

I'll put Build.VERSION_CODES.M in place of 23, Animation.RELATIVE_TO_SELF in place of 1, Animation.INFINITE in place of -1 and PackageManager.PERMISSION_GRANTED in place of 0. That needs imports for Animation and PackageManager. Each constant has the same value as the literal it replaces, so the behaviour is identical. The Javadoc sentence that decoded the 0 becomes redundant, and I'll drop it. I'll keep the note that an empty array counts as denied, because the length check still encodes that. I'll leave request code 200 as it is. It is the app's own value and no framework constant fits it. A private constant would be a separate choice, and I'd rather not widen the change.

The same pattern appears elsewhere, so I'll fix it across the project rather than only in this file. Cleaning_finish and N_BoostAll have the same rotate animations, and N_BoostAll also passes 0 to setVisibility. I_Hotspot uses raw SDK levels, 268435456 for the intent flag and 0 for the preferences mode. Check5gsupport switches on raw SDK numbers. Other files probably still need a look. No new test is needed. The existing behaviour should hold: the permission request, a spinner that rotates forever around its centre, and correct handling of grant and deny.